The hand-written serialization code for the health response is hard to read and maintain. The decoder and encoder calls go through single-letter methods on types with unclear names, so nobody can tell which call reads a string, a boolean or a nullable value. The class's public static field is also typed with a companion class rather than the serializer it actually provides. I want this class to read and write through the standard kotlinx.serialization encoding API under its real names, with exactly the same wire behaviour, in line with the other DTOs being cleaned up alongside it.

Right now `deserialize` opens the structure with `decoder.a`, loops on `compositeDecoder.p` for the element index, and reads fields with `h`, `d`, `s` and `u`. It closes with `r`. `serialize` mirrors this with `encoder.a`, `x`, `q`, `z`, `v`, `w` and `y`. The loop itself is sound. Index -1 stops it, indices 0 to 3 fill `status`, `registrationOpen`, `googleClientId` and `android`, and each sets its bit in `seenFields`. Any other index throws `T5.f_2`. The problem is that none of the calls say what they do. Reviewers have to infer the meaning from the argument shapes. For example, one of the two calls that take a serializer and the previous value is the nullable read for index 2.

I map each call to the named `CompositeDecoder` and `CompositeEncoder` operation by its role. `a` becomes `beginStructure`, the element-index call becomes `decodeElementIndex`, the string and boolean reads become `decodeStringElement` and `decodeBooleanElement`, and the two serializer-based reads become `decodeNullableSerializableElement` for the client id and `decodeSerializableElement` for `android`. The closing call becomes `endStructure`. The encode side maps the same way. I keep the control flow, the bitmask values and the `HealthDto(seenFields, ...)` constructor call as they are. The goal is readability, so any behaviour change would be a regression.

The one place that is more than a rename is the `z` check before the optional fields. It currently takes only the descriptor. The named `shouldEncodeElementDefault` takes the element index too, so I pass 2 for `googleClientId` and 3 for `android`. The existing rules stay. A null client id is written only when that check is true, because an absent key already decodes to null. `android` is written when the check is true or when it differs from a freshly built `AndroidReleaseDto()`. That default has to remain the same value the constructor builds, or an omitted field would round-trip to something else. The comment above the client-id branch still mentions "the z check", so it probably wants a look after the rename.

The public static `Companion` field is currently typed `HealthDtoCompanion`. It should be typed and constructed as `HealthDtoSerializer`, so the field shows what it actually provides. Anything that refers to the old companion type by name probably needs checking so it still resolves.

The same renaming goes through the other DTOs touched alongside this one. `CatalogItemDto` and `ExpressionDto` switch their decode loops to `beginStructure`, `decodeElementIndex`, `decodeLongElement`, `decodeStringElement` and `decodeNullableSerializableElement`. `PlaylistSettingsDto` switches its descriptor setup from `m` to `addElement`. Doing them together keeps the named API consistent across the remote layer. Other files probably need the same treatment, and I still need to check that every remaining single-letter call site is covered before this builds cleanly.

A test should round-trip `HealthDto` through JSON and pin down four things. First, all four fields survive. Second, a missing `google_client_id` decodes to null and a null one is not written unless defaults are encoded. Third, a default `android` is omitted yet decodes back equal to `AndroidReleaseDto()`, and a non-default `android` is written. Fourth, an unknown index still throws. One more case is worth covering: repeating a key should keep the later value.